The left-aligned menu text helper in Fontclass is called drawMenuString1. The name doesn't say how it differs from drawMenuString, which centres text on x. Callers drawing the HUD status lines and the score columns can't tell from the name which one starts at x. The method needs a name that says it left-aligns.

Fontclass has two helpers. drawMenuString shifts x back by half of font.stringWidth(text) and then delegates. drawMenuString1 sets the font, sets the colour to white, and draws the text at x + shift with the given anchor, so it starts at x. Its Javadoc already says "Starts at x, for the label and value columns". The name only adds a "1" and hides the one real difference. I'm renaming it to drawMenuStringLeft rather than adding an alignment flag to a single method. A flag would change every call's signature, while a rename leaves the parameters and the drawing unchanged.

Since this is a pure rename, every caller has to move with it. That includes drawMenuString itself, Game's two status lines, and the Intro bonus and score rows. I'll search the project for any remaining drawMenuString1 reference. A successful build is the real check here. Rendering should be pixel-identical before and after.